The bus stop section sub-item binding declares its local view model as a BikeTimeViewModel, yet it belongs to the bus station screen. It needs to work with the bus station view model so the bus stop rows bind their data correctly and the class compiles against the right type.

In the binding's execute path, the local `viewModel` is assigned from `mViewModel` but typed as `BikeTimeViewModel`. This is a bus stop section binding, and the field it reads is probably declared as `BusStationViewModel`. If so, the assignment fails to compile. Even if it compiles, any later property reads would resolve against the wrong model. The other locals around it, the fallback route type code, favorite id, favorite selected and default route type visibility, are computed from conditions that do not use the view model, so they stay as they are.

The smallest fix is to change the declared type of that local to `BusStationViewModel`. I will not add a cast or widen it to a common supertype, because the binding should match its layout's variable type exactly. I still need to check that the `mViewModel` field and the `setViewModel` setter in this class and its base use `BusStationViewModel`, and that no other local here still refers to the bike time model. A test should bind a `BusStationViewModel` to this item and confirm that execute runs without a type error.